The profile photo picker test in SettingsToastJobsTest hands the profile screen a plain file URI. A real gallery returns a content URI, so the test does not cover the path users actually hit. It also cannot tell whether the stream opened to read the chosen image is ever closed. Leaked streams on picked photos waste file descriptors and can trigger strict-mode complaints. The test should feed a content URI the way a gallery would. It should check that the picked image is still saved as the profile photo and that its input stream gets closed once read.

Right now the test writes a red 600×800 PNG to a local file. It grants READ_MEDIA_IMAGES, opens ProfileActivity, and taps the photo button and 同意. It then answers the started activity with RESULT_OK and an Intent whose data is Uri.fromFile(picked). After that it waits for myDefaults.value.profileImagePath to become non-empty. A file URI is not what the gallery hands back. The app's code that reads the pick probably goes through the content resolver, and whether it closes that stream is never checked.

I plan to use a content URI shaped like a media-store entry, content://media/external/images/media/7. I register it with the shadow content resolver through registerInputStream. The stream I register is a FileInputStream over the same PNG file, with close() overridden to call super.close() and then set a closed flag. The activity result then carries pickedUri in place of the file URI. This reuses the existing bitmap setup and exercises the real resolver path rather than special-casing files.

Once profileImagePath is non-empty, I assert that closed is true. That pins down both that the image was read through the resolver and that the reader released it. If the app's reading code does not already close its stream, it needs a look and a fix in use-style handling. The rest of the flow stays as it is: entering the 羽球新星 name and saving.